Job 85 asks that a message the server refuses is kept as the pending message, that another text is refused while it waits, and that sending it again delivers it exactly once. The group messaging tests check this only at the repository level, and only for refusal because the community rules are not yet accepted. That is not how a user meets the problem. Coverage should instead follow a real outage from the student's home screen, for both group and direct messages. The old repository-only check, and the setup option that existed just for it, should go.

Today the group messaging tests contain `refusedDirectMessageIsKeptAndRetriedOnce`. It builds a joined class with `joinClass(studentAcceptsRules = false)` and calls `roleRepo.joinConversation` directly. It then asserts that `pendingBody` holds "Can we meet?" and that a second text throws `PendingMessageConflict`. Finally it accepts the rules and checks that the retry sends the message once, both in the returned conversation and in `fetchConversation`. The `studentAcceptsRules` flag on `joinClass` exists only so this test can skip the student's `acceptRules` call. Every other caller relies on the default.

The trouble is where this check sits. It reaches the pending-message logic through a refusal that the screen deliberately does not surface as an error. In the conversation coroutine, `COMMUNITY_RULES_REQUIRED` only stops loading and sets `rulesRequired`, and shows nothing. A user whose send fails sees an outage, and the message staying in the composer is what matters to them. Job 85 is now covered from the home screen in the board test, `unsentMessagesAreKeptAndRetried`. That test makes the backend unavailable, sends a group message, and checks that the outage text appears and the draft stays. It leaves and reopens the group, checks that "Other" is refused with the retry prompt, then resends and checks that the synced thread holds the message. It does the same for a direct message. Keeping both tests would pin the same rule twice through different refusals, and the repository one would go stale against the UI's handling.

I could keep the repository test and just switch its refusal to an outage. But that duplicates the home-level coverage without adding anything the composer path doesn't already exercise. So I am deleting the test outright. With it gone, `joinClass` has no caller that passes `false`. I am dropping the parameter so the student always accepts the rules, which the doc comment on `joinClass` already promises. The `MemberRole` import was used only by the deleted test, so it goes. `assertFalse` is probably no longer used by the remaining tests, and removing it keeps the file warning-free. `assertThrows` and `PendingMessageConflict` may still be used elsewhere in the file, so I will leave their imports unless the compiler says otherwise.

One related gap matters for the new home-level test. In the direct conversation coroutine, the success path and every failure path reset `isLoading` but not `isSending`. A refused send could therefore leave the composer's Send stuck disabled, and the new test waits for it to be enabled. Every branch needs `isSending = false` alongside `isLoading = false`. That covers success, rules required, blocked, other API errors and the generic catch.

For this file, what needs pinning down is modest. The remaining tests must compile and pass with `joinClass()` taking no arguments and always accepting the student's rules, and no test should now depend on skipping acceptance. The Job 85 behaviour itself is pinned by the home test: the draft survives the outage, the conflict message appears for another text, and exactly one copy of the retried message reaches the thread.